Downloading a story from a topic page has no end-to-end check. A user signs in, opens the story topics, opens one topic and taps the download button on its first story. Afterwards the story should be listed under downloaded stories in the download home screen, as the only entry. Its audio file should also be on disk as real MP3 data, not an empty or error body. Without a test that walks this whole path, a break anywhere between the topic list and the downloads list can ship unnoticed.

StoryJobsTest already drives user journeys through Robolectric against the local server from LoginSteps.startServer. The last existing test submits a complaint and waits for the "提交成功!" toast. No test follows a download from the topic screens through to the download home screen. So I am adding one that starts from StoryHomeTopicActivity, opens the first topic, and builds StoryTopicDetailActivity from the intent that topics launches next. Once the adapter has a first story, it clicks that row's down_btn.

To check the result I build DownloadHomeActivity. Its lists sit inside fragments, so I can't look up one recycler view directly. In the await I walk the support fragment manager and pick the DownStoryFragemnt (that spelling is the class's real name) once its view exists, then take the adapter from its recycler_view. I wait until that adapter has a first item. I then assert on the name plus the second item together: "月亮晚安 null" pins the story's name and also shows it is the only entry.

The file check reads what ToolUtils.getGllAudioPath gives for the story's mp3 URL and asserts that the first two bytes are ff fb, an MP3 frame start. That catches an empty file or a stored error page. It only works if the mock server serves story 8103, titled 月亮晚安, with that audio URL and real MP3 bytes. The server data probably needs that entry added, so I still need to check it. The weke test uses the same pattern and the same byte check.